The availability screen's activity does not build against the current libraries. Its fragment work goes through accessors and transaction methods with unclear short names. It clears the session through a preferences manager that is being retired. Its call-permission dialog listener no longer matches what the permission dialog helper accepts. The activity should compile against the standard fragment, broadcast and session APIs, and the permission dialog should get a listener type it accepts. Behaviour must not change: back handling, the call screen's show and hide, the booking-result broadcasts and the permission tap tracking should all work as they do today.

Today the activity reaches its fragment manager through W4(), looks fragments up with D(tag), and builds transactions by hand as a_2 around a manager typed v. The transaction methods have names like k, i, j, h, t, n and o, and broadcasts go out through LocalBroadcastManager.c. What these calls do is clear from how they are used, but the names are unclear and tie the file to one particular build of the androidx libraries. The standard equivalents are getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, hide, show, add, replace, commit, commitAllowingStateLoss and sendBroadcast. I map each call one for one so the semantics stay the same. The transaction that puts the main fragment in place used o while the others used n. I read o as commitAllowingStateLoss and n as commit, and keep that distinction. The call fragment's add passed a trailing 1, which I take to be the add operation, so it becomes a plain add with the same container and tag.

The permission dialog is the part that actually breaks. PermissionDialogHelper.showPermissionDialog and showGoToSettingsDialog take a CheckAvailabilityActivity.AvailabilityCallback. The activity passes an anonymous PermissionDialogListener with onSureTapped and onRetryTapped, so the types no longer line up. I could keep an anonymous class and change the helper to take the plain interface. But the helper also hands the callback on to SettingsPermissionDialogCallback and PermissionDialogCancelListener, and a named, nullable type is easier to thread through there. So I add a static nested PermissionListener on the activity that implements PermissionDialogListener and holds the call fragment and the activity explicitly. The helper's two signatures change to take CheckAvailabilityActivity.PermissionListener?. The handler names become onPermissionDialogAccepted and onPermissionDialogDismissed. I should confirm that those are the names the interface now declares, and that the settings and cancel listeners call them.

The listener must keep today's guard: the fragment can be detached by the time the user taps. Each handler returns early when the fragment is null or not added, and otherwise only tracks "tapped_sure" or "tapped_retry" under "call_permission". Because it is static, it no longer captures the activity implicitly. The activity reference is passed in by the constructor instead, which makes what it holds plain.

Session clearing moves from ZBasePreferencesManager.clearSession to MeasurementEventKeyProvider.communicator.clearSession. That happens both in the 3456/RESULT_OK branch of onActivityResult and on back. The companion fragment file makes the same import swap. It also exposes some of its fields with @JvmField and renames configResponse to config. I need to check that Java callers in this activity and elsewhere use field access and the new name. I also need to check that communicator is set before either clear can run, or it could be null.

Some edge cases stay exactly as they are. handleBackPress still casts whatever sits under fragmentTag to BackPressHandler, and returns false when nothing is found. onBackPressed still swallows and records an IllegalStateException from the hide transaction. The permission result still treats an empty grant array as denied, and shows the dialog only when permissions is non-empty. An existing call fragment is still shown rather than re-added, and a new one is created only when the booking item has a phone number.

Tests should pin several things. Back with a visible call fragment hides it, tracks "res_call_page_dismiss" and keeps the activity open. Back otherwise clears the session and returns result 0. A 3456 result with RESULT_OK sends both the "BookingReceiver" and "UpdateAccountFragment" broadcasts and finishes with -1. A denied call permission shows the dialog, and the listener tracks a tap only while the fragment is added.